Several catch screens misbehave in ways users notice. On the catch map, switching between map, satellite and hybrid views leaves the previous mode partly on, so traffic or street view lingers. The My Catches list and the Add Catch screen keep their banner rotation and GPS listener running after the user leaves, wasting battery. The camera screen must save the photo to a file the camera can actually write to. It must cope with the user cancelling, and after a successful shot it must hand that same, untouched file on to the next screen.

The catch map has three buttons: map, satellite and hybrid. Each probably sets its own mode on the MapView without turning the others off. So after hybrid, which turns traffic on, pressing map can leave traffic on, and satellite may not clear street view. The captains and weigh stations map tests now expect the same rule: choosing a mode leaves only that mode's layers on. I want the My Catches map test to hold the catch map to it too. It should check that satellite clears street view and that the map button clears traffic, right after the existing checks that each button turns its own mode on.

The second problem is lifecycle. My_catches runs a banner rotation on a field named timer and registers mlocListener with the LocationManager. AddCatch registers a location listener as well. If nothing cancels the timer and unregisters the listener when the screen goes away, both outlive the activity. The fix belongs in the activities' pause, stop or destroy handling, and I still need to check which callback each screen uses. For the test I can reuse the shared helpers: openAndClose drives the activity through setup, pause, stop and destroy. assertTimerCancelled relies on a cancelled Timer refusing new tasks. assertLocationReleased checks that the shadow LocationManager no longer lists the listener. AddCatch needs the "value" extra set to "add" to open in its add mode. I only check its location listener, since I have not confirmed it keeps a timer field.

The camera screen is the least clear part. CameraActivity starts a capture intent with a MediaStore.EXTRA_OUTPUT URI. The file behind that URI has to be an absolute path in a directory that exists, or the camera has nowhere to write. On RESULT_CANCELED the screen should show "Picture NOt taken" and stay usable rather than fail on a missing file or null data. The toast keeps its odd capitalisation because that is the text users already see. On RESULT_OK it should start the next screen with the picture's path in the "key" extra. It should not rewrite or truncate the file the camera just produced.

The platform may ask the media provider to scan the output file. Robolectric has no media provider by default, so such a call would have no answer. I mean to register a small ContentProvider under MediaStore.AUTHORITY. Its call method returns a Bundle carrying the file's URI under Intent.EXTRA_STREAM, onCreate returns true, and every other method returns null or zero. That stub is simpler than shadowing the scanner or changing production code for the test. What it needs to answer depends on what the camera path actually calls, which I still need to confirm.

The test plays the camera's part itself. It reads the EXTRA_OUTPUT path from the started intent and checks the file can live there. It sends a cancel, then writes a small 64 by 48 PNG into that file and records its length. Then it sends RESULT_OK with null data, as real cameras do when EXTRA_OUTPUT is set. A null data intent is the edge case most likely to break a handler that reads the image from the result extras. Because the file is written only after the cancel, one capture intent covers both paths. It also shows that a cancel does not spoil a later success.

The assertions should pin down the outcomes users feel. The cancel toast text must match exactly. The next screen must receive exactly the file the camera wrote, and that file's length must be the same after the screen handles the result. Together those rule out the screen overwriting the photo, passing a different path, or failing when the result carries no data.